The page viewer's More button misbehaves on a plain file. After the tool row's annotation mode is used, it opens the signing popup instead of the page's own actions, because annotating a plain file is also stage 2. More should offer page actions on any file that is not a signature document. The flow test should check this by reading the newest popup menu's items.

In FilesFlowTest, menu() reflects into WindowManagerGlobal's mViews and takes the last root view. It finds the ListView there and taps the item with the given title, or throws an AssertionError listing the titles it saw. The page view flow test now needs the same popup list to assert which menu appeared after More, here that the first item is "Page info". It should not tap anything. I'll move the lookup of the newest window's ListView into a public static popup() and have menu() call it. Copying the reflection into PageViewFlowTest would duplicate fragile code. The lookup still assumes the popup is the last entry in mViews, which is unchanged.

The fix on the app side guards the More branch in PageViewFragment with pageController.getSignDocument() != null. It also empties PageViewFragment's clearSelection. The new flow test should click mode_image, check that annotation_done_button is shown, and click Done. After drawing, it clicks menuMore and pins the popup's first title.